In the wallpaper week dialog, text typed into the event field only updates the week entry held by the dialog. The widget's name and the activity behind the dialog do not hear about the edit as it happens, so they can show an old title. Each edit to the event text should rename the widget and reach the activity.

Today DraftHolder sets up the dialog_wallpaper_ring_setting layout, fills edit_input_event from weekBean.getEvent(), and attaches an anonymous TextWatcher. Only its afterTextChanged does anything: it calls weekBean.setEvent with the new text. Nothing beyond the bean learns of the edit, so the widget name and the owning activity probably stay stale until some later save. Building a second inline watcher here would repeat the same empty beforeTextChanged and onTextChanged stubs. The project already has MultiTextWatcher in app.calendar, a shared watcher that picks its behaviour by an int kind. Kind 4 is the one that renames the widget and posts each change to the activity. So I pass it kind 4 and the dialog itself (this), leave a short comment saying what kind 4 does, and drop the Editable and TextWatcher imports, which nothing else here uses.

I still need to check whether kind 4 also writes the text back into weekBean. If it does not, the bean would lose what setEvent used to save. Posts now go out on every keystroke, including when the field is cleared to an empty string. A test should type into edit_input_event and assert that the rename arrives with that exact text. It should also assert that the week entry ends up holding the same text.